The method that collects post–user relations for a department, in the table-data sync DB class, is hard to read. It uses the loop variables `it1`, `it2`, `entry1` and `tux`, which say nothing about what they hold. Maintainers want names that show what each variable is, so the loop is easier to follow and safer to change. Behaviour must stay exactly the same.

The method looks up the department by id. If the department exists, it walks every entry of `tdUser_idListMap` and, for each `TableDataUser`, walks that user's jobs. When a job's department ID equals `id`, it finds the `Post` by the job's post ID and takes the user. It skips entries where the user is null, and there is a second skip check I am not touching. Otherwise it adds a `RelationObject` built from the table-data user's id, a Post/User class key, the objects and `isCompanyRole`. The names `it1`, `it2`, `entry1` and `tux` make the two nested iterations hard to tell apart, and `tux` gives no hint that it is a `TableDataUser`.

I am renaming only: `userIterator`, `userEntry`, `tdUser` and `jobIterator`. I am not switching to enhanced for-loops or streams, because `getJobIterator` returns an iterator and the surrounding code uses explicit iterators. Keeping that style keeps the change purely cosmetic. Every use of the old `tux` has to change, including `getUser()` and `getId()`, or the code will not compile. No other code refers to these locals. A test only needs to show that the returned relation set is the same for a department with matching jobs and for a missing department.